Screens implement an interface named for tickers, and their getViewSpec returns a type called MenuModel. Neither name fits what is returned: a numeric screen-type spec used for back history. The names mislead anyone reading the screens, so they should say what these things are.

Every list screen here, including the listeners screen, implements TickerProvider together with ScreenInfo and CommandListener. Each one's getViewSpec builds a MenuModel from a fixed integer: 8 for listeners, 3 for playlists, 13 for community tags, and so on. The comments in HistoryList and CommunityTagsList call it ticker information, but that object is the view spec recorded for back history. It is not a ticker or a menu. So the fix is a pure rename of the interface to ViewSpecProvider and of the type to ViewSpec, keeping every integer the same.

I could leave the type name and fix only the comments, but the constructor parameter in CommunityTagsList and the reference to MenuModel.createView in AlbumList would still mislead. The rename has to land in every implementor and caller at once, or compilation breaks. Behaviour should not change. A check that each screen's getViewSpec still yields its same type number, such as 8 here, is enough.